The contact-chooser filter parses its JSON contact list through Gson calls with unclear short names, such as the a_2 type token and the method a. Callers elsewhere are moving to Gson's standard public API. This filter should use it too, keeping the same parsing behaviour, so the code stays readable and consistent.

In setValues, the filter reads the contact list JSON from the ContentValues. It builds a List<Contact> type with an anonymous subclass of a_2 and passes that type to GsonHelper.newGson().a(...). A missing key gives a null string, and a null result is skipped. Decoded contacts are appended to the current list. The names a_2 and a are unclear, and other classes doing the same contact-list parsing are moving to TypeToken and fromJson. I'll make the same switch here: import com.google.gson.reflect.TypeToken and call fromJson with a TypeToken<List<Contact>>.

This is meant as a one-for-one replacement, and the null-handling path stays unchanged. I'm leaving the duplication on repeated calls without reset() alone. It still needs checking that nothing else in the project imports com.google.gson.b.a_2, and that GsonHelper.newGson() returns a real Gson instance. A test should pin down that a JSON array of contacts decodes to Contact elements and not to maps, and that a missing key leaves the list unchanged.